The video legitimation screen no longer builds against the code around it. Its view binding, the TAN sheet widgets, the video SDK's "opening not available" exception, the intent factories of the two activities it launches, the view state set, and the TAN validation result have all moved to different names or shapes. This activity still uses the old ones, so the module does not compile and the video identification flow cannot ship. The screen should work against the current APIs and keep its behaviour: the same camera, torch, TAN entry, error display, navigation and cancel handling.

Today the activity inflates a binding called GiroSummary from a `layouts` package. It catches an SDK exception with the unclear name g_2 when it opens the call, and it talks to the TAN sheet through tanSheetHandle, tanSubmitButton and a tanInput that offers text, clear() and enabledChanges(). Navigation uses newIntent on DeepLinkingTwoFactorEnrollmentDrawerActivity and on DocumentVerificationWaitingActivity. The TAN result is read with isValid() and message, and the wrapper's userActionStatus is read as a property. None of these match what the project now provides, so the file fails to compile.

The root cause is that the dependencies were reshaped without this caller. The layout now produces ActivityVideoLegitimationBinding in app.ui.binding, and its TAN sheet exposes bottomSheet, tanAction, tanErrorText and a PIN-style tanInput with getPin(), clearDigits() and isPinComplete(). The SDK names the exception OpeningNotAvailableException. The launched activities expose createDocumentVerificationIntent and createIntent. Other screens are being moved the same way: the OTP fragment switches to clearDigits and renamed view model streams, and the security fragment moves to onActivationRequired. I want to follow those names rather than add adapters or extension shims that rebuild the old API. Shims would keep two vocabularies alive and hide the drift again.

Most of the work is a one-to-one rename, and I keep each call's arguments and order. The TAN submit still calls checkTanVerificationResult with verifyTAN on the entered PIN, and still clears the input after every submit, whether or not the TAN is valid. The validation check becomes the isValid property, and the error text now comes from translation instead of message. The success and failure branches build their intents with the same arguments: documentType falling back to ID_CARD, and the success flag or the RESULT_OK comparison. The catch around opening the call still routes to handleCallCenterClosedState. queryUserActionStatus now calls getUserActionStatus().

Three spots are not pure renames. First, the toolbar back handler called binding.toolbar.reset(), which probably no longer exists on the toolbar. I drop it, and the handler still sets RESULT_CANCELED and finishes. Second, the when over ViewState needs an `else -> Unit` branch, probably because the state type now has cases this screen does not handle. Those states will do nothing here, which I should keep in mind. Third, the submit button used to mirror the input's enabled state. With isPinComplete() it now turns on only when the PIN is fully entered. The input itself still starts disabled. The nearby comment still talks about following the enabled state, so it needs a look. The handle click listener moves from tanSheetHandle to tanSheet.bottomSheet. That makes the whole sheet view toggle between collapsed and expanded, not just a handle, so I should check that tapping inside the sheet does not collapse it by accident.

Other callers may still use the old names. Anything else that launches these activities through newIntent, or that catches g_2, probably needs the same update. I should search for them before calling the rename done.

A test should pin down the behaviour that matters. Submitting passes getPin() to verifyTAN and clears the digits afterwards. An invalid result shows translation and a valid one hides tanErrorText. OpeningNotAvailableException leads to the call-center-closed state. The submit button is enabled only after the PIN is complete. The success and failure paths launch the right activity with the same document type and success flag as before.